The tap-in/out authorisation screen no longer builds against the current model and DAO APIs. The report model, the employee contact records, the approver entries and the employee-by-ID lookup now expose their data under different accessor names and signatures. This screen still uses the old ones, so the project fails to compile. The screen needs to work with the current APIs and behave exactly as before: show the entry list, set the chat-icon and at-work flags on approvers, and open the comment dialog, with a placeholder when a comment is empty. The holiday and assignment screens are being brought into line in the same way.

This activity reads its data through several accessors that have changed. The tap-in/out list is filled from `clockedInOutTimeReport`, both when the cached value is observed and when the server response arrives. The approver loop assigns `chatVisiable` and `atWork` on each approver entry and reads `isAtWork` from the employee contact record. The entry click handlers read `clockInComments` and `clockOutComments`. The employee lookup spreads `*empList.toTypedArray()` into `getEmplyeeByListofId`. None of these match the model and DAO shapes the rest of the project now uses, so the file no longer compiles.

The cause is in the types this file depends on. The report list is now reached through an explicit `getClockedInOutTimeReport()` call. The comment fields on `ClockedInOutTimeReport` are capitalised as `ClockInComments` and `ClockOutComments`. The contact record's at-work value is `IsAtWork`. On the approver entries the flags are `isChatVisiable` and `isAtWork`. The DAO method now takes the ID array as a single argument rather than as varargs, so the spread operator has to go. The holiday and assignment loaders are already moving to the same names: `empID`, `isChatVisiable`, `isAtWork`, and `IsAtWork` on the employee. Following them keeps the approver handling consistent across screens.

The simplest fix is to change only the call sites and leave the models alone. I considered adding Kotlin-style aliases to the models so the old names keep working. That would hide the real API and leave two names for each field while the other screens are already being moved to the new ones. I keep every expression otherwise the same. That includes the `!!` assertions on the report list and the comments, the null and empty check on `firebaseUUID`, and the `find` on `empID` that matches each approver to a contact record. The lookup logic does not change, only the names it goes through.

The edge cases stay as they are now. In the observer, a null report list throws inside the try block and is logged through `AppUtils.showLog`. In the response path, the list is only set after `innerTapInOutPlanner` has been checked for null. A contact record with no matching approver is skipped by the safe call after `find`, and an approver with no matching contact record is never reached by the loop, so its flags are left alone. A comment that equals the empty string, compared case-insensitively, still opens the dialog with `text_no_comments`. The renamed fields have to carry the same nullability as before, or the `!!` on `ClockInComments` could behave differently. I still need to confirm that in the model.

Beyond this file, the other screens that read these models or call `getEmplyeeByListofId` have to move to the same accessors, and the adapter's `setData` has to keep accepting the list type it gets. Tests should check that the entry list is populated from the response. They should check that approvers with a non-empty Firebase UUID get `isChatVisiable` set, and that `isAtWork` is copied from the contact's `IsAtWork`. They should also cover both click handlers: a real comment is passed through, and an empty comment shows the placeholder.